The eye-spawning procedure is harder to read and maintain than it should be. It declares local variables that are never used, wraps every player-flag update in a redundant block around a throwaway boolean, and carries casts and parentheses that add nothing. This noise hides the real logic: when the eyes spawn, when the debounce and removal flags are set and cleared, and when the message is shown. I want the procedure tidied so it reads plainly, with exactly the same in-game behaviour, so future fixes to the eyes event are easier to make and review.

Right now the procedure rolls a spawn chance, and when it passes it spawns fifty EyeAnomalyEntity instances around the player. Each is offset on x and z by a random value between -20 and 20, with a random yaw from a float scaled by 360 and a pitch of 0. It then sets eyesdebounce, shows "I NEED TO SLEEP" to a server-side player, and queues work 50 units later that raises callkilleyes. Two later branches sweep the eyes within range, discard them, and clear eyesdebounce or callkilleyes. The logic is sound. The trouble is the surrounding clutter.

The locals tickclock, clock and mimicspawned are declared and initialised but never read in this method. I'll confirm each one has no other use in the body before I drop it. Every capability write follows the same pattern: an extra brace block, a local boolean _setval holding a parenthesised literal, and then a lambda that assigns _setval. Because the value is a constant, the lambda can assign true or false directly. The extra scope existed only to keep the _setval names from colliding, so it goes too. The loop bound is written as (int) 50, which is already an int, and the message call passes (true) in parentheses.

The yaw argument has a (float) cast in front of the random-source call. That call most likely already returns a float. If so, the cast binds to that value before the multiplication and changes nothing, and the product stays a float for the position-and-rotation call. I'll check the return type. If it turned out to be something wider, removing the cast would change which overload resolves, or fail to compile, so this is the one edit that needs a real check rather than a glance.

I'm going for straight simplification, not a shared helper for "set flag and sync". A helper would be tidier still, but it adds a new API surface and would need a name and a home. The inline form is already short and keeps each write visible next to its comment. Lambda capture stays correct: the lambdas now capture only entity, which was already captured, and no longer capture a local boolean. The comments about the debounce and the one-sweep removal still apply and stay next to the code they describe. Ordering matters here. Each flag must still be set before syncPlayerVariables runs inside the same lambda, and the debounce write must still come before the message and the queued work.

The block-break procedure has the same noise: _setval blocks around its PlayerBrokeBlock_PassRandomCheck and inversiondebounce writes, and a chance written as 1 * 0.001. I'll clean it the same way. The threshold stays 0.001 and the queued delay bounds stay 10 and 20. Any other procedures built the same way probably deserve the same treatment later, but I'll keep this pass to these two.

Since nothing should change behaviourally, a test should pin the observable effects. When spawning triggers, exactly fifty eyes appear within ±20 on x and z, yaw falls within 0 to 360, and eyesdebounce becomes true and is synced. The message appears once, server-side only. After the 50-unit delay callkilleyes is true, and a single sweep removes the eyes and resets it to false. For block breaks, the flag is set only on the rare roll, and both flags are cleared after the queued delay.